The image path screen has three problems. Closing it wipes out the game window's own file-drop handler instead of restoring it, so drag-and-drop stops working elsewhere afterwards. Sending an image from a URL downloads it on the client thread, which freezes the game until the download finishes. Preview loads that finish after the path has changed or the screen has closed can still replace the current preview, and a preview download that fails to decode leaves its temporary file behind. Closing should restore the previous drop handler, URL sends should not block the game, and old previews should be discarded without leaking files.

Today the screen's init installs its own GLFWDropCallback with glfwSetDropCallback and ignores the return value. On close it sets the callback to null and then frees its own callback. Setting null first avoids leaving GLFW pointing at freed native code, but whatever handler the window had before is gone for good. glfwSetDropCallback already returns the callback it replaces, so I keep that in a previousDropCallback field and reinstall it on close, still before freeing mine. The complication is resize: init runs again, and the second call returns this screen's own earlier callback. If I stored that, close would reinstall a callback I am about to free. So I only record the replaced callback the first time, while previousDropCallback is still null.

The send path calls downloadImageToTempFile inline for http and https paths, so the client thread waits for the network. I could move the whole send onto a worker thread, but the rest of sendFile touches screen state and status text, which belong on the client thread. Instead, a URL starts a thread that only downloads. It then posts back through execute() and calls sendFile again with the downloaded File, and that call takes the ordinary local-file route. To support this, sendFile takes a nullable downloaded parameter. When it is set, the empty-path check and URL detection are skipped, and tempFile is set to the download so it gets deleted the same way a downloaded temp file is deleted now. That is probably the cleanup that already handles tempFile further down, which I still need to check. If the screen is no longer current when the task runs, the file is deleted and nothing is sent. A failed download logs the error and posts the download_failed status on the client thread, not from the worker.

For the preview loader, the comment claims clearPreviewTexture on the client thread takes care of an older loader's late result. It doesn't. Clearing and then storing means whichever loader posts last wins, even if it belongs to an old path. I'm adding an isStale check at the start of both posted tasks, for GIF frames and for a single image. A result is stale when its path no longer equals lastLoadedPath or when this screen isn't the current screen any more. A stale result closes its class_1011 frames or its native image and returns, so no native memory is leaked.

Inside the loader, file and isUrl are declared inside the try, so the catch can't see the download. I'm moving both declarations above the try. Then a URL that downloads fine but fails later, for example content served as image/png that won't decode, can delete its temp file in the catch. Per the new comment there, no posted task exists in that case to delete it.

The ordering on close matters: reinstall previousDropCallback, then free dropCallback. That way GLFW never points at freed code, and the same holds after a resize.

The tests should confirm several things. After installing a handler of the game's own, opening the screen and then cancelling, a drop returns true and reaches that handler. A URL image is sent without blocking the client thread and no downloaded file is left behind. A URL that claims to be a PNG but sends text fails the preview without leaving a temp file. A non-image URL still reports failure. Polling status() from inside lambdas is simpler if the shared reflective field helper throws an unchecked exception, so status() no longer needs a throws clause.